The application class can barely be read today. It extends an unclear base type, and it starts locale handling, crash reporting, analytics and topic messaging through short, meaningless names such as `y6.b_2.f.c`, `k4.a_2.a(...).e` and `c5.a_2.a(...).y`. The topic callbacks take an unclear `h_2` and read `n()`. Nobody can tell what a call does or check it against the library docs. I want the class written against the real, named library APIs and the property-style preferences, with the same start-up behaviour. That way it stays maintainable and other screens can follow the same approach.

Here is what `App.onCreate` does now. It sets the locale store with English as the default, turns on vector compat, and initialises `Preferences`. It raises the use count and stores 400007 as the last version, then applies the night mode before `super.onCreate`. Next it configures Purchases and passes the Purchases user id to two services. It subscribes to "user_community_all", and to "user_community_using2" when the count is at least 2. A failure there is only printed. Finally it initialises the database. Every locale, crash-reporting, analytics and messaging call goes through names like `j0.b_2`, `b5.a_2.a`, `t3.a_2.b(manager).b` and `h_2.n()`. Their meaning has to be guessed from context, and that is the real problem.

The context is clear enough to map each name to a readable API. The base class is a multidex application. The locale call is `Lingver.init` with a `PreferenceLocaleStore`. The manager object is `Firebase`, and the two id calls are `crashlytics.setUserId` and `analytics.setUserId`. The topic calls are `subscribeToTopic` with `addOnCompleteListener`. So the callback argument becomes `Task<Void?>`, and the value sent to Purchases becomes `isSuccessful.toString()`. `messaging` comes from `app.messaging`, probably an extension on `Firebase`. I still need to check that it returns the messaging instance and not something wrapped. Database set-up moves to `DatabaseProvider.initDatabase`, and `FolderRepositoryImpl` is moving to `DatabaseProvider.getDatabase()` as its default database source.

I call the library APIs directly and don't put another helper layer in front of them. A wrapper would only move the unclear names somewhere else. The goal is code a reader can match against the documentation. I also keep `val manager = Firebase` as a local, even though it adds nothing, so that the structure of the method stays easy to compare with its current shape.

Order matters and must not change. The locale init runs before anything else. The count is raised before the `>= 2` check, so on the first launch the check reads 1 and skips "user_community_using2". `applyThemeMode` runs before `super.onCreate`. The try/catch around the subscriptions only prints, so `initDatabase` still runs when messaging throws. The theme mapping stays as it is. A value of 0 follows the system on Q and later and battery saver before that, 1 is light, and anything else is dark.

`Preferences` now exposes Kotlin properties (`countUsingApp`, `userLastVersionOfApp`, `themeUI`) in place of getter and setter pairs. This class has to switch to them. `SettingsFragment` and `AddTaskFragment` are moving the same way, to property access, `utils` extensions and clearer binding ids. So the new `Preferences` API has to be in place before this compiles. Any other caller of the old getters still needs a look. The Gradle setup must also provide the multidex, Lingver and Firebase ktx artifacts.

A test should check the following. After one `onCreate` from a clean state, `countUsingApp` is 1 and `userLastVersionOfApp` is 400007. "user_community_all" is always subscribed. "user_community_using2" is subscribed only from the second launch on. Each completed task sets its Purchases attribute to "true" or "false" to match `isSuccessful`. `applyThemeMode` picks the expected night mode for 0, 1, 2 and an out-of-range value, with both sides of the SDK check covered for 0. A throwing subscription still leaves the database initialised.